The sleep extras list in SleepExtraAdapter loads the right-hand panel's stroke background through an opaque helper, `a_2.b` from package `f0`. Nobody can tell from the name what it does or how it resolves drawables. The wanted outcome is for the adapter to use the standard AndroidX way of loading compat drawables from a context. The red, stress and black strokes must still appear in the same cases, and the code should be readable and consistent with the other screens that are moving off these helpers.

Today the bind code picks one of three drawables for `baseStatsRowBinding.rightPanel`. `rectangle_red_stroke` is used when the extra type is `SleepExtraType.HeartRate`, `rectangle_stress_stroke` for the other types in that branch, and `rectangle_black_stroke` in the outer else. Each is passed through `f0.a_2.b(context, resId)`. The call takes a context and a drawable id and returns something fed straight to `setBackground`, so it very probably behaves like `AppCompatResources.getDrawable`. The same pattern is being replaced elsewhere: `HealthOverviewViewHolder.applyCardStyle`, `EndGameAdapter`, and two `ResourceLoader.getDrawable` calls in `OnBoardHeightFragment`. Switching to `androidx.appcompat.content.res.AppCompatResources.getDrawable` keeps the vector and compat drawable handling while making the intent obvious.

I'll replace the `f0.a_2` import with the AppCompatResources import and swap the three call sites. The branching and the drawable ids stay exactly as they are. `getDrawable` can return null, and `setBackground(null)` just clears the background, which matches whatever the helper returned for a missing resource as far as I can tell. I should check whether `f0.a_2` has other callers before deciding if it can go. A check worth running is binding a HeartRate item, a non-HeartRate item in the same branch, and an item from the outer else, then confirming that `rightPanel` gets the red, stress and black stroke drawables respectively.